When AMap's locating fails, the main screen falls back to GPS locating through GoogleLocationUtils. That fallback asks for continuous updates and never stops. GPS keeps running after the first fix, and the user keeps getting a toast for each update. Every further fallback call adds another listener on top of the earlier ones. The fallback should behave like AMap's one-shot locating: take a single fix, show it, and then release GPS so that repeated calls do not pile up listeners. This matters for battery use and for keeping the user from seeing duplicate toasts.

Today getGoogleLocation asks the LocationManager for GPS_PROVIDER updates with a 1000 ms interval and a 5 metre minimum distance, passing a fresh MyLocationListener each time. Its onLocationChanged only shows a toast, using the context kept by the last call, and nothing ever calls removeUpdates. So the registration lives for as long as the process does. Each time MainActivity falls back after an AMap failure, one more listener is registered, and all of them keep firing toasts and keep GPS on.

The simplest fix sits inside the listener itself: as the first thing in onLocationChanged, call locationManager.removeUpdates(this). I prefer this to the other route the code suggests, which is keeping a stored listener field and removing the old one before each new request. That route would still leave GPS running indefinitely after a fix, and stopping after one fix is what we actually want. requestSingleUpdate is another option, but it would drop the interval and distance arguments and differ more across API levels. Removing only this listener leaves any other in-flight call alone until it gets its own fix. Removing before showing the toast means a toast failure cannot leave the registration behind. I also need to update the comment at the request site, which now says updates are only shown as a toast. It should say the first update ends the updates.

The test goes in MainActivityTest and runs under Robolectric. It grants the fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and calls getGoogleLocation on the application. It then asserts exactly one GPS listener is registered. Next it simulates a fix, idles the main looper, and asserts the listener list for GPS is empty. That pins down both that the call registers one listener and that the first fix releases it.